An incoming VoIP call currently opens the call screen twice: once through the main screen and once more through a separate broadcast path. A call should bring up exactly one call screen, and a logged-out user should get none, so calls do not stack duplicate screens.

At the moment, `openCall` in `ForeService` brings the task to the front, disables the keyguard and wakes the screen. It then calls `sendBoardCast()` and also posts "voip_call_doctor" on "E_GoPublish". Both routes end up starting the call activity, so one incoming call produces two starts of the SINGLEAUDIO call screen. The `E_GoPublish` post is the route the UI already handles. I think the cleaner fix is to drop the broadcast from `openCall`, not to add deduplication on the receiving side. Then only one path exists. I also need to update the Javadoc so it no longer mentions broadcasting to the open receivers. I still need to check whether `sendBoardCast` has any other callers before I consider removing it.

The push-call test currently expects two intents, one from main and one from the receiver. It has to assert exactly one SINGLEAUDIO intent instead, while skipping starts of unrelated screens. It should also check that a second call, received while `IsLogin` is false, starts no call screen. My guess is that the receiver path was what let a call screen through for a logged-out user. I still need to confirm what gates the remaining route on login.